Tapping to edit checkout fields can crash when the event carries no activity. The Toothpick scope and the personal-info navigation helper are looked up from the activity's application before anyone checks that the activity exists. Editing should simply do nothing in that case instead of failing.

In startPersonalInfoActivity, Toothpick.openScope is called with event.activity?.application and the helper is fetched from that scope, and only afterwards do we check event.activity and checkoutItem for null. When the activity is null, openScope gets a null name. That probably throws, or at best opens a scope with no bindings, so getInstance for PersonalInfoNavigationHelper fails. The lookup also runs when checkoutItem is null, where the helper is never used.

The fix is to move the scope opening and the helper lookup inside the existing null-check, so they run only when we actually navigate. I prefer this to adding a separate early return, because it keeps the one guarded branch and leaves whatever the function returns afterward unchanged. Tests should cover a null activity, where no lookup happens and nothing throws, and a null checkoutItem, where the helper is never called. With both present, gotoPersonalInfoActivity should still get the activity, the optionUuid and the checkout item.